Many tests still reset the plug-in resource table by hand, with a call to MetaApplication.setNowResources(null) in their setup or helpers. The per-test fresh-process reset should be the one place that clears this leftover static state. Database, user and permission singletons should be cleared there too, so tests stop depending on what an earlier test left behind.

In CommonListFragmentTest, the host helper calls MetaApplication.setNowResources(null) before routing to the page, with a comment that the plug-in resource table outlives an earlier test's application. WebFragmentTest, ScreensaverViewTest, ExternalImportManagerTest and AccountPermissionManagerTest repeat the same call. FreshProcess already promises, in its doc comment, to restore host resources before each test's application. So these calls look redundant, and they hide which state the lifecycle plugin really owns. I'll drop them here and in the other tests, along with the now-unused imports and the empty @Before in WebFragmentTest.

I'm also extending FreshProcess to null DaoManager, UserDataManager and AccountPermissionManager, and updating its comment to match. Some tests probably got a signed-in user from earlier tests by accident. The big-screen USB test in MainActivityTest likely did, so it now sets Device.PLATFORM to "80" and calls ReaderServer.signIn() itself. The full suite should pass in any order.